ProgramFieldReader no longer matches the mapper it wraps: MessagesQuery.Data's mapper type and its messages field mapper now go by different names, so this reader and its sibling adapters break the build. Update them so messages content folders are read as before.

ProgramFieldReader holds a MessagesQuery.Data.DataMapper and, in read, passes the ResponseReader to its messagesMapper to get a ContentFolderList2. The comment says the point is to reuse one mapper instead of building a new one per read. The mapper on MessagesQuery.Data is probably now called Data.Mapper, with the field renamed to messagesFieldMapper. The fix is to change the field and constructor type to Data.Mapper and call messagesFieldMapper.map. I won't keep an alias under the old name, because that would leave two names for the same thing. The reader's behaviour, its public field and its return type stay the same.

The renaming is not the same for every query, so I can't do a blind search-and-replace. ChannelListMapperAdapter and FirstMapperResolver move to Data.Mapper. MapperAdapter uses channelFieldMapper. ReaderAdapter5 uses channel2FieldMapper. ContentFieldReader goes the other way, to DataMapper with deleteChannelListFieldMapper. The nested readers switch to names like RecordingMapper and ChannelsMapper. I'll check each adapter against its own query class. A test should confirm that reading a messages payload through ProgramFieldReader gives the same ContentFolderList2 as calling the held field mapper directly.